On Android 8.0 and newer, Dr French's suggestion notifications never appear, even when the user has turned suggestion notifications on. This applies both to the regular suggestion notice and to the notice saying all suggestions are done ("full"). Older Android versions still show them. Users on current devices therefore miss the reminders that bring them back to their homework.

Both notices should appear on Android 8.0+ and sit under a user-visible notification category named after the suggestions settings. Behaviour on older Android versions should stay as it is.

When `SuggestionBroadcastReceiver` fires, it builds a notification and posts it through `NotificationManager` with id 1. The suggestion notice and the full notice share that id, so each replaces the other. The full-notice builder is created with the bare `NotificationCompat.Builder(context)` constructor, so the notification carries no channel id. No channel is ever registered with the manager either. From API 26 on, the system silently drops a notification that has no existing channel. That explains why nothing shows on newer devices while older ones still work.

I'll use one channel id, "suggestions", for both notices, and pass it to the full-notice builder through the two-argument constructor. The regular suggestion builder probably needs the same id, so I'll check where it is created. Right before each `mgr` is used, I'll call `createNotificationChannel`, guarded by `Build.VERSION.SDK_INT >= 26` because `NotificationChannel` doesn't exist earlier. The channel's label comes from `title_activity_settings_suggestions` and it uses `IMPORTANCE_DEFAULT`.

I could register the channel once at app start-up instead. But a broadcast receiver can run in a freshly started process, and creating the channel where the notice is posted keeps the fix local. Re-creating a channel that already exists is a no-op apart from refreshing its name. It won't override an importance the user has since changed, so calling it on every post is harmless. On pre-26 devices the channel id on the builder is simply ignored.

The Robolectric test should pin down two things. First, after the suggestion notice is posted, the manager returns a non-null channel for the notification's channel id. Second, once homework is added and the receiver runs again, the notification at id 1 is the full notice and its channel id is "suggestions". The existing checks on preferences and the content intent pointing at `HomeworkActivity` stay as they are.